The DataHolder fields that hold the column-name-to-index bundle, the column names, the cursor windows and the per-window row offsets have single-letter names (d, c, e, h). Code that reads them, including the parcel creator and its tests, is hard to follow and easy to get wrong. These fields should have descriptive names that say what each one holds, and the parcelling behaviour must not change.

The creator builds a DataHolder from the parcel and then fills two derived fields. It puts each name from the column array into a fresh Bundle, mapping the name to its index. Because putInt overwrites, a repeated name keeps its last index. It then sizes an int array to the number of windows and records the row offset where each window starts, subtracting rows that an earlier window already counted. All of this goes through the fields d, c, e and h. Those names say nothing about their contents, so the comments have to carry the meaning. I rename them to columnBundle, columns, windows and windowRowOffsets, which matches the style of statusCode and metadata on the same class. I keep direct field access rather than adding accessors, because the creator and the tests already read the fields directly and this is only a naming fix. The loop logic and its comments stay the same.

The field declarations in DataHolder itself have to be renamed too. Any other readers of d, c, e or h probably need updating and still need a search. The round-trip test should keep its current checks under the new names. With columns "a","b","a", columnBundle gives 2 for "a" and 1 for "b". With no windows, windowRowOffsets has length 0. The status code and metadata also come through intact.